The transfers screen observers call adapter and layout-manager methods by opaque names like `o(...)` and `q0(0)`, and the comments refer to `j0`. Nobody can tell what these calls do, which makes the top-transfers, tournaments, seasons and done-deals code hard to maintain. The calls and comments should use the real, meaningful names.

Today, when top transfers load, the observer makes `rvPlayers` visible and hands `topTransfersAdapter` a mutable copy of the list through `o(...)`. If a layout manager exists, it then calls `q0(0)` on it. The comments speak of `CollectionsKt.j0` and `q0(0)`, so the intent can only be read from context. Judging by the ListAdapter usage elsewhere, `o` is `submitList` and `q0` is `scrollToPosition`. The observers call `o` on their adapters, and the done-deals observer types its adapter as `u`. I'll call these by their real names rather than wrap the opaque ones in helpers, because the helpers would only hide the same confusion.

Behaviour must stay exactly as it is. The adapter still gets a copy from `toMutableList`, not the list itself, and the scroll is still skipped when the layout manager is null. The same renaming applies in the tournaments, seasons and done-deals observers. The done-deals observer also needs its imports fixed. A test should check that the adapter receives a separate list with equal contents and that the list scrolls to position 0 only when a layout manager is present.